When a guard NPC armed with a bow shoots a player, the damage is not treated as NPC damage. PvP rules, such as disabled PvP, then apply to it. Archer guards should hurt their targets even with PvP off, just as melee guards already do.

In the damage-by-entity handler I resolve the player damager, including arrows shot by players. Then I return early when myNPCFile.isNpc says the damager or the victim is an NPC. For an arrow, getDamager() is the arrow itself and not the NPC that shot it, so that early return never fires. The event goes on to the isPvPDisabled check and to the rest of myRPG's handling. When PvP is off, the archer guard's hit on a player gets caught like ordinary PvP. The melee guard works only because it is the direct damager.

The smallest fix is to widen the existing early return: when the damager is an Arrow whose shooter is an NPC, bail out the same way. I could add a third branch to the damager-resolution code, but NPC events should skip myRPG handling entirely, so one combined exit is clearer. The shooter can be null. The player branch guards against that, but here I pass the shooter straight to isNpc, so I still need to confirm isNpc returns false for null instead of throwing. The test should use the default config with PvP off and check that the bow-carrying guard still slays its player targets.